On the tracking screen, if a docket, customer reference or vehicle lookup is still running when the user leaves the screen (for example by rotating the device, or by going back), the reply can land on a fragment that is no longer attached. The app then tries to show results or errors through a fragment with no activity behind it. That can crash, or it can push a stale results screen. A late reply, successful or failed, should be ignored quietly once the screen is gone. The progress dialog must still close.

Each of the three lookups here (docket, customer reference number, vehicle) enqueues a Retrofit call. The callbacks run on the main thread whenever the server answers. In onResponse and onFailure they first call CommonMethods.cancelProgressDialog(). Then they go straight on to use the fragment: they read the response, call getActivity() for messages, and probably replace the current fragment with the result screen. Nothing checks whether the fragment is still attached. After a configuration change the old instance is detached and a new one exists. A reply delivered to the old instance acts on a null or dead activity, or navigates from a screen the user no longer sees.

The smallest fix is to return early, right after the dialog is dismissed, when isAdded() is false. I keep the dismissal first so the dialog closes on every outcome, including late ones and empty bodies. The existing comment asks for exactly that. I could cancel the calls in onDestroyView instead. But the call objects would have to be held as fields, and a cancel arriving mid-flight still invokes onFailure, so the guard would be needed anyway. A guard in all six callbacks is simpler and covers both paths. The same reasoning applies to the failure callbacks: showAPIFailureMessage(getActivity(), t) should not run on a detached fragment.

In the test, start a docket track, force a configuration change through the activity controller, and wait until the backend has received the request. Then idle the main looper and assert that the docket result fragment is not shown. Separately, the docket result fragment needs a return after it backs out on missing data. Its share-by-mail dialog should consume only the back key, so typing still reaches the email field. The test should check both.